When the app targets Android 14 and up, the play-history screen fails: its two dynamically registered broadcast receivers (play-state changes and audio-loading-finished) are registered without declaring whether they are exported, which the platform rejects. The screen should register those receivers the way newer Android requires, keep working on older versions, and build against the banner library's handler class under its usable name.

In onCreateView, AudioPlayHistoryFrag registers playReceiver for AppConfig.specialAlbumAdapterChangeStateAction and loadFinishReceiver for AppConfig.audioLoadingFragmentAction through activity3.registerReceiver with only a filter. On newer platforms a context-registered receiver for non-system broadcasts has to say whether it is exported, and the two-argument call fails there. These actions are the app's own internal broadcasts, so RECEIVER_NOT_EXPORTED fits. I'll branch on Build.VERSION.SDK_INT >= 33, where RECEIVER_NOT_EXPORTED exists, and keep the two-argument call below that. ContextCompat.registerReceiver could hide the branch, but the other screens I'm fixing (AudioPlayListFrag, DetailFragment, LockScreen, AudioPlayAty, AudioListAdapter) use the explicit check, and one style across all of them is easier to audit. The file probably needs the Context import if it isn't already there. Unregistering in onDestroy stays as it is.

Separately, the bannerHelper field is typed as com.youth.banner.h_2. The name is unclear, and it doesn't line up with the class the banner library offers. I'll switch it to com.youth.banner.WeakHandler, matching AudioListAdapter. A test should open the history screen on API 33+ and on an older API, send both actions from inside the app, and check that the list refreshes, with no registration exception on either version.